The time dialog's close button has no content of its own, so it shows no icon and gives screen readers nothing to announce. It should show the rounded close icon and be read aloud as "Dismiss", so users can see and hear how to leave the dialog.

StringResources holds shared static ef0 lambda holders such as primaryCache and secondaryCache, but nothing yet gives the time dialog's close button its content. That dialog is built in ComposeLambda case 5, next to the half-of-day and minute-stepper lambdas. The close button needs a composable body that draws the Rounded.Close vector. Its content description should come from nova_a11y_dismiss through ComposeUi.stringResource, so it follows the app's locale.

I'll add one static ef0, DEFAULT, that wraps a Function2 calling ComposeUi.icon with no modifier. Putting it next to the other shared holders means the lambda is built once rather than on every recomposition. The 0x7f40 key and the false flag still need checking against how other ef0 holders are keyed, so the key doesn't clash. Case 5 then has to pass DEFAULT as the close button's content. A test should check that the button exposes the "Dismiss" description and renders the close icon.